The test methods in LetterOfGuaranteeEditTest start with job codes such as l1, l2 and up to l6, the way several sibling test classes use d, f and p codes. Those codes refer to a job list that a reader of the tests cannot see. They clutter the names and go stale when jobs are renumbered or merged. Each test name should describe only the behaviour it checks. That keeps reports and IDE test trees readable and consistent across the suite's classes.

The letter-of-guarantee edit tests are named with an ordinal prefix and then a description, for example l1NewLetterTakesOrgCurrencyAndOrgChangeSetsItAgain and l6NewFinancingOrgClearsLocalReissueBank. The prefix adds nothing the description doesn't already say. It ties the test to a numbering scheme that lives outside the code. The same pattern appears in the debt register, pledge bill and pledge fee detail tests. There, the class Javadoc also says "Jobs D1-D8" or "Jobs F1-F2". I'm cleaning all of them together so the suite reads uniformly.

I'm dropping the prefix and lower-casing the first letter of what remains. That keeps the descriptive part word for word. I could rewrite the names more thoroughly, but the descriptions are already good, and keeping them limits churn and review noise. In other classes, two tests sometimes share a code, such as d5 or the several p6 tests. After stripping, those names still differ, so no collisions appear. I should check the same holds for every class, and that nothing refers to these methods by name. Such a reference could be a test filter, a build include pattern or a comment. JUnit 5 discovers tests through @Test, so renaming has no effect on discovery. The test bodies stay exactly as they are.

Whether this class's Javadoc mentions job codes still needs a look. If it does, it should lose them like the others. No behaviour changes, so the check is simply that the full suite still runs with the same number of tests and the same results. Every renamed method should still be picked up.